Several list holders and adapters reach the image loader through opaque names: a type called c_2, a lookup a_2.d(context).d(), and a call .a(...). Anyone reading or changing image loading in these holders cannot tell what those names mean. The holders should use the framework's readable image-loader type, app-component lookup and load method, with unchanged loading behaviour.

Today HotCustomListHolder stores a field of type c_2, fills it in its constructor with a_2.d(context).d(), and in setData calls imageLoader.a(context, config). The config is a CustomImageConfig with the thumb url, errpic as both error picture and placeholder, and the target ImageView. From the call sites I infer that c_2 is the image loader, a_2 is the utility that returns the app component, and .a is the load call. None of that shows in the names. I'll switch to ImageLoader from com.jess.arms.http.imageloader, obtain it with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), and call loadImage. I won't add a wrapper of my own, because the framework already exposes these names and a wrapper would just be another layer to decode.

The same rename has to go through every holder and adapter that uses the old names: SearchBrandHolder, LiveProductListHolder, SupermarketCustomListHolder, ExchangeGoodsHolder, IconNavigationAdapter, and probably others. Some call sites use the fully qualified form, so I'll keep them fully qualified. The configs stay untouched, including the shared error/placeholder resource here and the missing placeholder in the supermarket holder. A test should check that a bound holder still requests its thumb url with the same error and placeholder resources. Beyond that, a successful compile is most of the check.